The Robolectric tests repeat the same plumbing in several places. Each suite starts the in-process stub server and points the app's base URL at it. Each one taps past the double-tap guard, waits on the main looper for answers from other threads, and wipes the guard's memory of earlier tests. The check-in test even borrows its wait helper from the ordering tests' package.

I want these helpers in one shared place that every test suite uses, so that they behave the same everywhere and a fix to one helper reaches all the tests.

Right now CheckInActivityTest does its own setup. Its @BeforeClass starts a StubServer on port 0 and sets HttpUtils.BASE_URL_PROPERTY to the server's base URL. Its @AfterClass clears that property and stops the server. It has a private tap that idles the main looper for 600 ms, to get past the double-tap guard, and then calls performClick. For every wait (the login answer, the shift dialog or shift info, the punch times, the check-out label) it calls waitFor from OrderingTestSupport. ShopTestHelper and MemberTestSupport carry their own copies of the same server start and stop and the same reflective reset of ClickUtils.lastClickTime. Those copies set lastClickTime to 0. An activity test importing from the ordering package only works by accident, and it ties the check-in test to whatever that helper turns into.

The cause is plain duplication with no shared home. The fix is one final utility class in the base test package. It gets startServer and stopServer(server), which keep the system-property handling. It gets forgetLastTap, which pushes lastClickTime well into the past instead of to 0. Of the ClickUtils guard I only know that taps closer together are dropped, so a large negative value is the safer reset. It gets await, which wraps an OnDataListener call. It gets until, with an optional message. until runs the main looper in 50 ms steps, sleeps 5 ms between steps so the other threads can answer, and fails after 10 s of wall time. Last, it gets tap.

I could have promoted OrderingTestSupport.waitFor into the shared class as it is, since the code already leans on it. But it lives in a feature package, and the member and shop helpers have their own waits. I still need to check that the new until matches what waitFor did, mainly the looper stepping and the timeout, so that check-in waits that passed before still pass.

There is one behaviour change. The shared tap also idles the main looper after performClick. The old check-in tap did not. In this test, every tap except the dialog's shift-card tap is followed by an until anyway, so settling the posted work early should only make things more deterministic. Still, the shift card's selection now runs before the submit tap, which seems closer to what a user would see. The 600 ms pre-tap idle stays, so taps stay apart the way they were.

In CheckInActivityTest I replace the private tap with the static import, swap every waitFor for until, delegate the class-level server methods, and drop the HttpUtils import. The static import of shadowOf stays, because the test still uses it for permissions and started activities. Whatever the test does after its double-tap-guard comment needs a look, to decide whether it should call forgetLastTap too. ShopTestHelper becomes an abstract base with @BeforeClass, @AfterClass and @Before hooks. MemberTestSupport calls forgetLastTap and the server helpers. The other suites that imported OrderingTestSupport.waitFor probably need the same move.

No new test is needed. The existing check-in flow is the check: login through getKey and login, shift selection when the dialog appears, then check-in and check-out. It should still find the punch for 13800000001 with shiftId 1, the matching tv_up_status suffix, 0.35 alpha on the check-in layout, "更新下班卡" on check-out, and the "打卡成功" toast. Running the shop and member suites alongside it confirms the shared server lifecycle and the tap reset do not leak between classes.